In the screenshot-saving code of the image profile screen, the output stream is called `autputStream`, which is a misspelling. It is confusing to read and search for, and it does not match the naming in the similar save routine in the profile screen. The stream should have a correctly spelled, descriptive name, with no change to how images are saved.

Right now the save handler in Image_profile builds a timestamped .jpg under the Write&Save folder on external storage. It deletes any existing file with that name, then opens a FileOutputStream held in `autputStream`. If the open fails, it shows the "Could not save the image" snackbar and returns. Otherwise it compresses `screen_shot` as JPEG at quality 100 into the stream, flushes it under a null check, and closes it. The only problem is the misspelled variable name. Profile_Four has the same routine, with its own unclear names, `file` for the stream and `wallpaperDirectory` for the target file. Both files should use the same readable name, `outputStream`.

This is a pure rename, so every use has to change together: the declaration, the assignment in the try block, the compress argument, the null check, the flush, and the close. Missing any of them would fail to compile. I'll keep the close call outside the null guard exactly as it is and leave the control flow alone. A test only needs to confirm that the class still compiles and that saving still writes the JPEG and triggers the media scan.